The custom-activity create screen builds its focus requester from an unclear type, `d0_2` from `p3`, instead of the Compose `FocusRequester`. Related measurement and dropdown files are moving to readable Compose types too. This screen should do the same so its focus handling is clear and consistent with them.

In `CustomActivityCreateScreen` I remember a focus requester via `remember { d0_2() }`, with `d0_2` imported from `p3`. That name says nothing about what it is. The sibling files now type the same `p3.d0_2` as `FocusRequester`: `MeasurementField` and `MeasurementUnitRow` declare their `listState` parameter that way. So this is the Compose focus requester. I will construct `FocusRequester()` directly and import it from `androidx.compose.ui.focus`. Keeping a local alias would leave the screen out of step with the rest.

Behaviour should not change. It is the same type under its real name, still created once inside `remember`. The keyboard controller line, `x1_2.p_3.current`, is left alone here. A later pass can name it, probably as the software keyboard controller local. Anything the screen hands `focusRequester` to should still type-check, since those signatures already take `FocusRequester`. A compile check matters most here. A UI test that focusing the duration field still works would also help.